The shared drag-to-reorder contract gives a list no signal when a drag begins, and every list has to report whether a move was accepted. The server and favorites adapter needs to highlight the row being dragged. The contract should cover a drag's start, each move and its end, and the favorites browser list must keep working with it.

Today BrowserState implements ItemTouchCallback with a boolean onItemMove, which returns false when either position is ignored and otherwise swaps its items, and the fragment's items when both lists are the same size, and with clearView, which saves every entry's position as its sort order. ItemTouchMotionHelper passes that boolean straight back as onMove's result, and it calls clearView after resetting a holder's elevation, tag and translation. Nothing tells a list that a drag has started. DraggableServerAdapter needs that moment to remember the dragged row's section and draw a border on it.

I am rebuilding the interface around three events: onDragStarted, a void onItemMoved and onDragFinished. The helper will raise onDragStarted from onSelectedChanged when a drag begins, and onMove will always return true. BrowserState gets an empty onDragStarted, since it has nothing to highlight. Its ignored-position check becomes a plain return that skips the swap. clearView is renamed onDragFinished, and its save logic does not change. A test should show that a move touching an ignored position leaves both lists as they were, and that a normal drag still saves the final order.